The repository helper that decides whether a buy/sell return belongs to the shop itself is named as if it checked for "no seller". Its doc comment mentions a no-seller constant. Yet it returns true when the seller is the shop's own person. Callers read it as "is seller" or "is input", which is confusing and invites wrong usage. The name and documentation should say what the check really means.

In BelvaRaRepository, hasNoSeller compares getSellerId(belvaRaId) with Constants.SELF_PERSON_ID. Its doc says a record with no seller stores Constants.noSellerId, and that does not match the body. Callers already treat it as a self-seller test. ActivityViewBackFromBuySell stores it in isSeller and gates invoice options on it. The product-back editor uses it for isInput, and its unlocked branch uses the same sellerId == SELF_PERSON_ID test directly. So the behaviour is right and only the name and comment mislead.

I rename the function to isSellerSelf and rewrite the comment so it says a shop-as-seller return stores SELF_PERSON_ID. I leave the logic alone, because no caller wants different semantics. I keep one helper instead of inlining the comparison, so every caller shares a single definition. Every call site needs updating: the three in the view activity (onCreate, showInvoiceOptions, and the per-index method) and the one in ActivityAddOrEditProductBack. I should also search the rest of the project for hasNoSeller. A test should pin that a return whose seller_id is SELF_PERSON_ID gives true and any other seller gives false.